When one book is downloading and a second one is waiting behind it, leaving the shelf and opening it again only half works. Both books come back labelled "【课本】继续下载", but the book that was waiting cannot be continued properly. Only the book that was running kept what it needs to resume. Both downloads should carry on after the shelf is reopened, finish as "【课本】已下载", and not fetch again from scratch what was already fetched. Users often queue several books and then leave the screen, so losing the waiting ones is a real problem.

Every write to BOOK_DOWNLOAD goes through `BookDao.update`. It adds the book's row if it is missing and then sets the requested columns. Before that, it checks `DownloadQueue.getCurrentTask()`, and only if the book is that running task does it also store `fileType` and `downloadUrl`. Those two columns are what continuing a download after the shelf is reopened depends on. A book that is sitting in `DownloadQueue` waiting its turn does not match the current task. Its row probably gets a state written when it is queued, but never its file type or address. So after leaving and reopening the shelf, the waiting book has no source to resume from.

My fix is to widen the match inside `update`. I'll check the running task and every book that `DownloadQueue.getQueue()` holds, and store the file type and address of the first one whose `getBookId()` matches. I could instead record those fields at the moment a book is enqueued. That would spread the same persistence into the queue code, though, and `update` is already the single place that decides when they are kept. Extending its notion of "this book is a download in progress" keeps the logic in one spot. The class comment and the method comment both describe the rule as "the download running now", so both need rewording to say running or waiting.

There are a few edge cases. `getCurrentTask()` can be null, so the loop has to skip nulls. I'll copy the queue into a fresh list and add the current task to that copy, rather than iterating the live queue, because the download thread may be changing it while I read. I'll stop at the first match so a book is never written twice. Books outside the queue keep today's behaviour: only the requested columns change.

The shelf test has to pin down the running-plus-waiting case, not the old single paused book. It inserts two books and starts the first, waiting until it has real bytes. It then starts the second and idles until `DownloadQueue.getQueue()` holds "102". Then it destroys the activity and idles until the host has stopped, since leaving probably halts the running download. After reopening, both status labels must read "【课本】继续下载". Starting both must end with both labels reading "【课本】已下载". The bytes served in the second round must be fewer than the two zip files' combined length, which shows the first book resumed rather than starting over.